The Leads tab has no tests for the dialogs that add and change lead records, such as the new-lead form with its campaign, life-cycle and forward dropdowns, its required fields and its check for a phone number already on file. I want those dialogs covered by Robolectric tests. The existing leads-list tests should open the tab the same way the new tests do. Their tag expectations must also match the fixture data, which now has a third tag, "Sea view", carried by one lead.

Today LeadsFragmentTest opens the Leads tab in its own @Before. It gets Session.home(), moves the view pager to item 1, takes profile.listFragment, and waits until the states recycler shows exactly six state names. A second test class for the lead-record dialogs needs the same starting point. Copying that setup would let the two drift, so I am moving it into Session as a helper that returns the LeadsFragment. In its wait I cannot use the private column helper from LeadsFragmentTest, so it only waits until leadStatesRecycler has at least one child. That is a looser wait than before. Tests that depend on all six states still need to wait for their own conditions.

I am also making column and row package-visible rather than private. The new dialog tests can then read recycler rows without duplicating the lookup code. Both helpers keep their behaviour: column still skips a hidden list, and row still matches a child by any text it contains.

The new tests need fixture data the dialogs can use: campaigns, agents to forward to, and probably an extra tagged lead. That data adds a "Sea view" tag on one lead, so aTagListsTheLeadsThatCarryIt must now expect three tags in order, Hot, Investors and Sea view, with counts of 2, 1 and 1. Running the change should confirm whether other counts in LeadsFragmentTest still hold against the new fixture. The new-lead test should pin down three things. Submitting with a field left empty shows the "Fill all required fields" toast and marks the field "Required". A phone number already on file shows the duplicate warning. A valid lead is stored.